MessageBox.show calls in AbstractPersonMMCClient pass a bare 0 as the style argument. A reader cannot tell which button or icon style that means. The same literal-number habit (16 for the error icon) runs through the dialog classes. These calls should state their intent by name so the code is readable and consistent.

In AbstractPersonMMCClient there are two methods that, once the addNew command returns, show the returned data with MessageBox.show(data, "AbstractPersonMMCClient", 0) and then return false. The 0 is a raw style flag. I take it to be the plain OK-only box, but nothing at the call site says so. The related files have the same problem with 16 used for the error icon, and they move to MessageBox.ICONERROR. Here I use MessageBox.OK, which is the named equivalent of 0. The box still looks and behaves as before; only the readability changes.

I'm not adding a local constant or a helper wrapper. The framework already defines named style fields on MessageBox, and using them directly matches the other files in this sweep. I should check that MessageBox.OK really equals 0 in com.ms.wfc.ui. If it does, no test can tell the difference. A quick compile, and a look at the box if someone checks by hand, is enough.